The button bar in IParamConfView creates its Cancel, Previous and Next buttons with a bare numeric style value instead of the named SWT style. A reader has to know or look up what the number means, and one comment exists only to explain it. The buttons should be declared with the readable SWT style name and keep exactly the same appearance and behaviour.

Right now the button bar builds three buttons, cancelbtn, previousbtn and nextbtn, each with `new Button(btnCenter, 8)`. Only the first one carries a comment saying that 8 is the numeric value of SWT.PUSH. The other two have nothing, so anyone reading them has to trust that the same number means the same thing. SWT.PUSH resolves to that same value, so passing the named constant gives the widgets the same style bits. Layout data, text and tooltips stay as they are. Once the constant is used, the explanatory comment no longer adds anything, so I drop it.

I could define a local constant for the push style, but SWT already provides exactly that. The file probably imports SWT already for other style flags, though I still need to check the import before relying on it. I'll also scan the rest of the class for other bare style integers, but I'll keep this change limited to these three buttons. A test has little to pin down beyond this: it could construct the view and assert that each of the three buttons has SWT.PUSH set in getStyle().